Configuration keys such as "qdetail.parser.queue.num", "qdetail.parser.thread.num", "remotingHandler" and "remotingProto" are typed as raw string literals at each lookup site. A typo or rename can silently drift between classes. We want each key defined once and referenced by name everywhere.

ParserTask reads its fork/join split threshold, minthreshold, once at class load. It does so by passing the literal "qdetail.parser.queue.num" to ServerProperties.getConfigByMap and parsing the result as an int. FormaterTask repeats the same literal. DetailDeal and DetailServer hard-code their own keys the same way. If any copy is misspelled, the lookup probably returns nothing, and Integer.parseInt fails during class initialization. The cause shows up far from the typo. I'll point ParserTask at the shared Constants class in common.constant, using PARSER_QUEUE_NUM, and import it. That puts the key in one place, next to PARSER_THREAD_NUM and the remoting keys the other classes use.

The behaviour must stay identical. The constant has to hold exactly the same string, or the lookup breaks. A test should assert that Constants.PARSER_QUEUE_NUM equals "qdetail.parser.queue.num". It should also check that ParserTask and FormaterTask still load, with the same threshold, when that property is set.